The six checks in the tool-replacement procedure that compare the entity's main-hand item against each vanilla pickaxe are wrapped in several layers of unneeded parentheses. That makes the conditions hard to read and hard to compare with one another. I want these conditions tidied so each reads as a single plain comparison, with exactly the same behaviour: the same pickaxe is swapped for the same mod item, its tag is carried over, and at most one pickaxe is replaced per call. This is a readability cleanup only. Nothing that players see should change.

Right now each of the six checks in ReplaceToolProcedure is written as an if whose condition is wrapped in one extra pair of parentheses, with a second extra pair doubled around the ternary. Inside that sits a parenthesised ternary: if the entity is a LivingEntity, its m_21205_() stack, otherwise ItemStack.f_41583_. Then m_41720_() is called on the result and compared by reference to a vanilla item constant (f_42422_, f_42432_, f_42427_, f_42385_, f_42390_, f_42395_). The outer wrapping adds nothing to how the expression is evaluated. It just makes every line longer and makes the six conditions harder to line up by eye.

Only one pair inside the if's own parentheses matters: the one around the ternary. Without it, the m_41720_() call would bind to the ItemStack.f_41583_ branch instead of to the whole conditional. So I keep that pair and the if's own parentheses, and drop the rest. The condition then reads as "held item of the living entity, or the empty stack, then its item, compared with this constant." The lines also fit better in the file's formatting.

The code suggests a bigger rewrite: read the main-hand stack once into a local and test it against each constant, or turn the chain into a lookup from vanilla item to mod item. I'm deliberately not doing that here. The comment above the later checks says each check re-reads the hand, so that after a swap the hand holds this mod's item and none of the later vanilla checks match. That is what limits one call to at most one replacement. The first branch also reads the hand again for oldPickaxe before the replacement, and the comment notes that order matters. Caching the stack or restructuring the chain would mean working out those ordering effects again. A formatting-only change leaves them exactly as they are.

Scoping is a detail worth checking. The pattern variable _livEnt is introduced inside the ternary in the condition, and a separate _livEnt is introduced again in the body when oldPickaxe is read. Taking away outer parentheses doesn't change where either binding is in scope, because each lives only within its own conditional expression. So the body still compiles as before. The non-living case is also unchanged: the fallback is still the empty stack, whose item matches none of the pickaxe constants, so nothing is replaced.

No other code has to change. The bodies of the checks stay as they are: building the mod's gold, stone, iron, diamond or netherite pickaxe, setting it into the hand, and copying the old tag onto newPickaxe with m_41751_ when nbtTag is non-null. The first check's body, which isn't in the same lines, stays as well. I should still look over the rest of the method for the same redundant wrapping, so the style is consistent. I won't touch anything with semantic weight.

Since the behaviour should be identical, a test should pin down the existing contract rather than anything new. For each of the six vanilla pickaxes held in the main hand, one call should leave the matching mod pickaxe in the hand, with the original tag copied across when there is one. A non-pickaxe item or an empty hand should be left alone. A non-living entity should cause no change. A single call should never cascade into a second replacement. Checking that it compiles, plus those cases, is enough to show the cleanup is purely cosmetic.